The style system refers to its provider type by the numbered name StyleProvider2, and the shared Observer type sits under a util package. Neither fits the rest of the codebase. The render-side provider manager, the manager contract in style.provider and every style parser all carry this naming. I'd like everything to use a single provider type called StyleProvider and the base Observer, so callers and implementers see one consistent API. Behaviour must not change: provider lookup, switching the current provider and observer notification order should all work exactly as they do today.

The render-side StyleProviderManager implements the contract in com.velreren.qyui.style.provider. It keeps a name-keyed ConcurrentHashMap of providers and a current provider. It also keeps two LinkedHashSets of observers: DeleteAction observers go into viewRenders and everything else goes into observers. notifyObservers copies both sets under the lock and calls them outside it, so an observer can register or unregister from inside onChange. setCurrentStyleProvider returns early when the same provider is set again. Every one of these signatures uses StyleProvider2 and the Observer from com.velreren.qyui.util.

This is purely a naming and location problem. The numbered type name and the util Observer disagree with the rest of the project. Every style class, parser and manager repeats them, so the fix has to be one coordinated sweep. A shim, such as a typealias StyleProvider2 = StyleProvider, would keep old call sites compiling. I'd rather not leave one, because the aim is a single name, and a leftover alias would let the old name spread again.

The manager contract in style.provider is declared as a Kotlin interface. It has explicit getCurrentStyleProvider, setCurrentStyleProvider (one overload taking a provider, one taking a name), getStyleProvider, putStyleProvider, and register and unregister methods typed on Observer<StyleProvider>. Since getCurrentStyleProvider is a plain interface function, Kotlin callers can no longer use property syntax. AbsAttributeParser therefore has to call manager.getCurrentStyleProvider() instead of reading manager.currentStyleProvider. The parser's pool also becomes an abstract getPool() returning a read-only Map. At the one place that writes into it, parse has to cast the result to MutableMap<String, T>?. That cast is worth watching: every subclass must really return a mutable map such as its ConcurrentHashMap pool, or the write fails at runtime. In the style classes, including FlexBasisStyle and FlexDirectionStyle, the loaders now assign styleSet.flexBasisStyle and styleSet.flexDirectionStyle as properties instead of calling setters. All newInstance overrides take StyleProvider?. Other style classes and StyleProvidersGetter.getExtraStyleProvider probably need the same sweep, and I still need to check them.

Inside the manager I change only the types. The DeleteAction split, the snapshot-then-notify pattern, the @Synchronized register and unregister methods and the same-provider early return all stay as they are. The remove path that calls styles.remove(styleProvider) also stays. That call depends on what the method's parameter is, so it still needs a look to confirm it removes by name as intended.

Tests should cover the contract rather than the rename. A provider stored with putStyleProvider comes back from getStyleProvider under its name. Setting a new current provider notifies plain observers before DeleteAction observers. Setting the same provider twice notifies nobody. An observer that unregisters itself inside onChange causes no failure. For the parser, fixed-theme resolution must still prefer the named provider and fall back to getCurrentStyleProvider(). Pooled parsing must still return the same instance for repeated content, which also exercises the getPool() cast.